On the car screen, a refresh can stop working for good. If a car-state request comes back with a non-200 status, the screen stays marked as loading, and every later "refresh" command is silently ignored. Separately, if the fragment's view is created a second time, it tries to register with EventBus again. Refresh should recover after a failed reply, and view recreation should not double-register.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. If the view is recreated while the fragment instance survives, for example after returning from the back stack, this registers again. EventBus probably throws on a duplicate registration, so I'll guard the call with isRegistered(this). The bigger problem is isLoading. The "refresh" handler sets it to true and skips further requests while it is set. According to the comment, only a 1006 reply or an HTTP error clears it. A reply whose status isn't "200" goes through the response handler and never reaches the 1006 branch, so isLoading stays true forever.

I'll clear isLoading at the top of the response callback whenever the status isn't "200", and update the comment to match. I'm not clearing it for every reply, because a 200 reply for some other scode shouldn't end a pending car-state load. I also need to know whether a login request is in flight. The login path will set isLogin = true just before sendHttpRequest, and any reply will reset it to false. How isLogin is used elsewhere still needs a look. A test should send a refresh, return a non-200 reply, then refresh again and check that a new request goes out. It should also create the view twice without a crash.